The account sync page has no working screen. Its cloud sync switch and its per-target send and receive switches need a view that drives them, and the coroutine code behind the switches must accept the sync settings view model that screen gets. Today that code expects a different view model type.

Right now CoroutineBlock's kind 2 branch casts its receiver to app.player2.SyncViewModel. It reads vm.store, opens the sync settings data store for store.appContext, and edits it with a PlaylistRefreshJob. The sync page I'm building gets its view model from the screen, and that is app.ui2.LibraryViewModel, which holds the sync settings state. If it passes that instance to CoroutineBlock, the cast fails. SyncChannelsJob, ToggleTask and the settings panel callback have the same old type, so they all have to move to LibraryViewModel together.

I'm retargeting the cast and the import rather than keeping a second view model or adding an adapter. The block only needs store, and LibraryViewModel probably exposes that under the same name, though I'll check. The branch logic and the flag it passes stay the same.

The tests should build LibraryViewModel directly. One should confirm that launching kind 2 with false leaves syncEnabledFlow disabled. Another should confirm that SyncChannelsJob variant 1 still writes the send flag before a playlist sync.